ScaledPathDrawable draws its path at the canvas origin and ignores where its bounds start. When the bounds do not begin at (0, 0), the shape appears in the wrong place. It should be drawn inside the bounds it has been given, scaled to their size.

Right now draw() returns early when bounds is null. Otherwise it takes scaleX and scaleY as the bounds' width and height divided by 1000, then saves the canvas, scales it, draws the path and restores it. Scaling happens about the canvas origin, so bounds.left and bounds.top are never applied, and the existing comment even calls this out. Any drawable whose bounds are offset therefore draws in the wrong spot.

The fix is to translate the canvas to bounds.left and bounds.top before scaling. The translate must come before the scale so the offset is in pixels, not in path units. Doing it inside the save/restore keeps the caller's matrix untouched. The comments about scaling and the 500 → 100 px example need rewording, since that point now lands 100 px from the bounds' corner. The other path drawables carry the same origin assumption and get the same treatment. A test should give offset bounds and check that the point (500, y) ends up at bounds.left + 100.